Several test classes across the campus modules each carry their own copy of the same routine. It waits for a submitted batch to finish, asserts that it ended normally, and reads back the downloadable output. Because the copies are pasted by hand, they have already drifted. Some start from an empty string, one starts from null, and one appends every download result while the others keep only the last. I want one shared way for tests to wait on a batch and fetch its download data, so that every batch-driven test behaves the same. A fix to polling or decoding should then need to be made in only one place.

Today the print helper in CmstAtepPrintAppServiceTest gets BatchManager from ApplicationServiceRegistry. It polls findUniqueBatstByBatchId up to 201 times, sleeping 100 ms between polls, until getEndDy() is non-null. It then walks getBtrlts(). For each entry it ORs the BATCHRESULT_PRINT check into `form`. For each BATCHRESULT_DOWNLOAD_DATA entry it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding(), strips quotes, and overwrites `data`. SignTestData, NtzkTestData, SiknTestData, GaknoTestSupport and DncnSsddAppServiceTest hold near-identical copies. The differences are small but real. Here `data` starts as null, so a batch with no download result fails with a NullPointerException at `trim()` rather than a clear failure. DncnSsdd concatenates all download results instead of keeping the last one.

I'll move the wait into BatchTestSupport.waitForEnd(batchId), which returns the Batst. Extraction of the download text goes into BatchTestSupport.downloadData(batst). Each caller keeps its own NORMALEND assertion and its own quote stripping, since DncnSsdd wants the raw text. I'm keeping the helper narrow so that caller-specific checks, like the PRINT-result `form` flag here, stay local. In this file that means the Btrlt loop survives, but only to compute `form`. The CharacterUtil and BatchManager imports go away here, and likewise in the other callers.

How the shared helper handles several download results is the main semantic choice. Concatenating, as DncnSsdd already does, is probably the best default. Callers that saw only one result get the same text, and no output gets silently dropped. I still need to check that no existing test relied on last-wins with more than one download result. If the batch never ends within the wait, the returned Batst still has no end date, so the NORMALEND assertion fails with a readable message, which is fine. Tests of the helper itself should cover three cases: an ended batch with no download result, one with a single result, and one with several, checking the decoding in the system encoding.